In the screenshot picker's view setup, the two bitmaps are named `bitmap` and `bitmap2`, so it is hard to tell which one is the optional screenshot and which is the add icon. Descriptive names are wanted so readers can follow how the tile list is built, with no change in behavior.

In `onViewCreated`, the first local holds the optional "screenshot" Parcelable from the arguments, or null when there are no arguments. The second holds the decoded `ic_add_gray` drawable. The list handed on builds either just the icon or the screenshot followed by the icon. With generic numbered names, the null check and the ordering read as arbitrary, even though the comment above says the screenshot comes first and the add icon always comes last. Renaming them `screenshot` and `addIcon` makes the code match that comment.

The same numbered-local naming shows up in several sibling classes, and those get the same kind of rename. I am keeping this one to a pure rename. The `ArraysKt.toList` calls, the cast, and the null handling stay exactly as they are, so the missing-argument and null-screenshot cases behave as before. No new test is needed, but existing tests on tile order should pass unchanged.